The player arm poses driven by sampled animations (the plunger pose, the sitting pose, the peeing pose and the other named poses) run at roughly twice their authored speed. Looping motions look frantic and drift further off the keyframes the longer a player has been alive. Each animation should advance at exactly one animation tick per game tick, so what players see matches how the animations were authored. The client test for the plunger pose should expect that rate too.

In the model mixin, every call to AnimationManager.sample passes player.tickCount + ageInTicks as the time. That covers the plunger branch, the named-animation branch, the sitting fallback and the peeing branch. The ageInTicks the model receives is probably already the entity's tick count plus the partial tick, so adding tickCount again counts the entity's age twice. The sampled time then grows at double rate and sits far past the intended phase. The existing client test shows this, since it expects sample("plunger", tickCount * 2 + 1f) for the right arm pitch.

The fix is to pass ageInTicks on its own at all four call sites. I could halve the time inside AnimationManager, or rebuild the time from tickCount plus a partial tick. Both would add a second source of truth. ageInTicks is the value the model already has, it is smooth across frames, and the vanilla limb animation uses the same clock. Changing AnimationManager would also alter any other caller that passes a correct time. The sitting and named-animation paths keep their fixed-pose branches with the ±0.1 roll values, and the plunger pose is still applied directly with no easing. Only the clock fed to the sampler changes. The targets that get lerped elsewhere just receive values from the correct phase.

The plunger assertion in the client jobs test needs to expect sample("plunger", tickCount + 1f) and keep the 1e-4 tolerance. That pins the rate at one animation tick per game tick and would fail if the double counting came back. It would be worth a look whether the sitting or peeing poses deserve a similar check.